The ad-type enum used across the SDK is called AdType2. The name says nothing about what it is, and it reads like a leftover duplicate. It shows up in install tracking, event reporting, banner bidding and download tasks. It should carry the clearer TapAdType name everywhere, consistently, so readers and callers of public APIs such as the bidding reporter see one obvious type. Behaviour should stay unchanged.

PendingInstallStore keeps one PendingInstall per non-empty package name, and a newer session replaces older ones. Each entry holds an AdInfo, an ad type, a callback, a start time, a source and an autoStart flag. The ad type is currently typed as AdType2, both in the PendingInstall field and constructor and in the save method. The rename is project-wide, so this file only needs its import, the field, the constructor parameter and the save signature switched to TapAdType. None of the dedup or expiry logic touches the type's name, so removeExpired and the replacement rule stay as they are.

I'm doing a straight rename rather than leaving AdType2 as a deprecated alias. An alias would keep two names alive for the same thing, which is the confusion this is meant to fix. Everything that passes the type into this store has to move together, or the build breaks. That includes AdEventReporter, AdEventTracker, DownloadTask, BannerAdImpl with its BiddingReporter interface, and probably InstallController. Any persistence that stores the type by name needs a look, because a changed class or constant name could break already-saved entries. The enum constants themselves, such as Banner, keep their names. A test should save and read back a pending install and check that the ad type round-trips, and should confirm that the banner check in DownloadTask still selects "banner".